In the Throw activity class, the import of ThrowBehaviourImpl sits out of order, ahead of the easyviper imports. That breaks the project's alphabetical import ordering and adds noise whenever the file is touched. The imports should follow the standard lexicographic order, with no change in behaviour.

The import block currently opens with com.sellefen.torladex.model.bpel.impl.behaviour.ThrowBehaviourImpl and only then lists com.sellefen.easyviper.core.api.engine.behaviour.Behaviour and the torladex api, compiler and executable imports. By lexicographic order "easyviper" comes before "torladex", and within torladex "impl" comes after "executable". So ThrowBehaviourImpl belongs last in that group, just before the blank line and the javax.xml.namespace.QName import. It probably ended up first through a refactor or a manual edit that left it where it was typed.

I will move only that one import into its sorted place. I am not deleting or adding any import, so compilation and runtime behaviour stay the same. Other files may also be getting their imports reordered, but this file needs nothing beyond this move. No test has to pin anything down, since nothing observable changes. The only check is that the file still compiles and any import-order check passes.